Loading ClassRegistry fails: its static initializer, which unpacks the string table, throws while the class initializes, so any code touching the class gets an initialization error. Several other classes share the same initializer and fail the same way. They should load cleanly, leaving no null table entries.

The initializer works on an empty packed string: both `packed` and `packedLength` come from "". After `pos++` it calls `packed.substring(pos, pos + chunkLength)`. With a positive chunk length that end index is past the string, so substring throws and the class never initializes. The reloop path has the same call. `unmask` then checks `chars.length < 2` and XORs `chars[0]`. An empty chunk passes that check and indexes an empty array. Any slot in `decoded` that never gets a value stays null, and callers probably don't expect that.

I'll cap the end index with `Math.min(..., packedLength)` at both substring sites. The start index still has to stay within the length; it probably sits at 0 here, but I should confirm that. I'll tighten the `unmask` guard to exactly one character and prefill `decoded` with "" through `Arrays.fill`. The same three fixes go into the other classes that share this initializer. A test should load each class without an error and find non-null, empty table entries.